The Compose lambda classes in these screens store their captured values in fields with a `val$` prefix, such as `val$s` in the dropdown item label. This makes the code harder to read and maintain. The fields should have plain names that match their constructor parameters, with rendering behaviour unchanged.

`TagDropdownItemText` keeps the suggestion string in a field named `val$s`. It assigns that field in the constructor and passes it as the first argument to `Material3Bridges.Text` inside the trace block. The prefix tells the reader nothing. It also makes the field look different from the constructor parameter `s` that it simply holds. The same pattern shows up in `TagDropdownMenuBoxContent`, `BackIconContent` and `PortAndAddressRouteContent`, so I am renaming the fields in all of them rather than in one class alone.

The fix is a pure rename: `val$s` becomes `s`, and every read goes through `this.s`. The constructor assignment already uses `this.`, so it assigns the field that the parameter shadows. In `TagDropdownMenuBoxContent`, some reads were bare `val$inputText`. Those reads would not resolve to the same-named locals declared just after them, since a local's scope starts at its declaration, but the initializers of those locals need an explicit `this.`. I still need to check the other files for leftover `val$` references, since anything missed will stop the build. Nothing at runtime changes. A test only needs to confirm that the dropdown item still shows the given suggestion text.